The pet notification worker, along with several other screens and helpers, builds its intents and notifications with bare numbers such as 67108864, 268435456 and a priority of 1. Readers cannot tell which flag or level is meant without looking it up, and some call sites carry comments only to decode the numbers. These values should be written as the named Android framework constants. Behaviour must stay exactly the same, and the meaning should be readable in place.

In PetNotificationWorker, the notification builder calls setPriority(1), and buildContentIntent sets the flags 67108864 | 268435456 on a VIEW intent for preguntados://pet. It then wraps that intent in a PendingIntent held in a variable called intent2. 1 is NotificationCompat.PRIORITY_HIGH, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I replace each literal with its constant. Because the values are identical, nothing changes at runtime. I also rename intent2 to pendingIntent, so it no longer reads like a second Intent. The message string passed to checkExpressionValueIsNotNull stays as it is. I do not touch the PendingIntent flags argument of 0 or the request code, because this task is about readability and not behaviour.

The same cleanup applies elsewhere. LadderActivity, both StackChallengeButtonView versions and both NewTaskIntentMapper classes use 268435456. MissionsActivity and StackChallengeActivity use 536870912 and 67108864. StackChallengeButtonView also calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. The two button views need an import of android.content.Intent. Comments that existed only to decode a number get trimmed, though the one naming FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP stays in MissionsActivity and StackChallengeActivity. The redundant (Object) casts in checkExpressionValueIsNotNull calls can go as well. There is no new logic to test. A quick check that the notification and the deep-link intent carry the same priority and flags as before is enough, and otherwise building the project is sufficient.